Logging in, registering, resetting a forgotten password and changing a password all send the user's password as part of the request URL, as query parameters. These calls should carry their parameters in the request body instead. This includes the automatic re-login at app start, which uses the stored account. Separately, when the server sends back something that is not the expected JSON, such as an HTML page, the screen stays silent: nothing tells the user that anything went wrong, and on login the loading indicator may never go away. Users should see the usual network-error toast in that case.

Today the login, register, set-password and update-password screens call http.get with their AjaxParams, so name, password, oldpwd and newpwd end up in the URL. The same happens in AdsinActivity's automatic login. The reply handlers parse the response as JSON inside try blocks whose catch clauses are empty or only print the stack trace. An unparsable body therefore produces no feedback at all. In LoginFragment the loading dialog shown before the request is also never cancelled on that path.

The fix is to switch those calls to http.post and leave the parameter building alone. I will not invent a separate encoding. In each catch I will call netErrorToast so the user sees something, and in LoginFragment I will also call loadingCancel. The verification-code handlers in RegisterFragment and FindbackpwdFragment have the same empty catches, so they should get the toast too. There may be other places that build a request with these Uris; those still need a look.

For tests, this class drives the activities against a fake backend, which probably records the query string it received per path. After a successful login, registration, reset and password change, I will assert that backend.query returns null for checklogin.ashx, addmember.ashx, setpassword.ashx and updatepassword.ashx. The browse test does the same for the stored-account login at startup. Those asserts pin down that the values arrive in the body, alongside the existing checks that the backend stored the right password. I assume that is read from the form data.

For the unreadable reply, I will start a throwaway com.sun.net.httpserver.HttpServer on the loopback address. It answers every path with a short HTML page. I will point http.proxyPort at it, since the test harness probably routes the app's traffic through that property. Then I log in and assert that the latest toast reads 亲，您的网络不给力哦！, which is probably the text netErrorToast shows. The finally block has to stop that server and call Backend.start() again. That puts the proxy setting back, so later tests do not talk to a dead port.